On the profile tutorial screen, a two-second timer is started when the view is created. If the user leaves before it ends, the timer still fires against a view that no longer exists, which can crash or misbehave. Leaving the screen should stop the pending delayed action.

In onCreateView, ProfileTutorialFragment builds an anonymous CountDownTimer(2000, 1000), starts it, and keeps no reference to it. onTick is empty. onFinish runs once after 2000 ms and probably touches the fragment's views or mainActivity. Because nothing holds the timer, nothing can cancel it. If the view is destroyed inside those two seconds, onFinish still runs against a dead view or a detached fragment.

I'll keep the timer in a nullable field and cancel it in onDestroyView before calling super. That matches the view lifecycle the timer was started in, while onDestroy would fire too late. I'll keep CountDownTimer and not move to a Handler or coroutine, to keep the change small. If onCreateView runs again, the field is replaced by a new timer, and the old one was already cancelled. A test should destroy the view before 2000 ms and check that the onFinish side effects never happen.